The like callback in the play-detail bottom bar names every Boolean parameter `b`. That hides what each value means: the current like state, the synced state, or the state being reverted to. I want these to have descriptive names so the share-bubble trigger reads clearly. Behaviour must not change.

In `PlayDetailBottomBar`, the anonymous `LikeShareAction.LikeCallback` overrides `onLikeChanged`, `onLikeSynced` and `onLikeRevert`, and each takes a Boolean called `b`. Only `onLikeSynced` uses its argument: when it is true it calls `showTipsIfNeeded()`, which is the sole trigger for the share bubble. With every parameter named `b`, a reader cannot tell whether the value is the new state, the confirmed state or the state before a revert. I am renaming them to `likeState`, `currentLikeState` and `origin`. These names probably match the intent of the interface declaration, but I still need to check that.

This is a pure rename. Kotlin lets an override use different parameter names from the interface, though it may warn when they differ, which is another reason to align them. The only logic affected is the `if` in `onLikeSynced`, and its condition stays the same. No callers or tests need to change. A test could assert that a synced `true` still shows the tip and a synced `false` does not.